On the password-recovery screen, 找回密码 only re-runs the query. The screen already tells the user to text 10690000 or 10690001 to get their password back. Tapping the button should open the SMS composer, addressed to the returned number, with the body "A" filled in. The user should not have to type it by hand.

Right now searchPassword(phone) ignores its argument. It clears hasData, calls resetLoad() and requestData(), so the server is queried again. The answer carries the phone numbers the password text goes to, and the screen shows the instruction to send an SMS to them. But the button gives no way to actually send that message. The fix is to use the number when one is there. If phone is non-null and non-empty, I start an ACTION_SENDTO intent with a smsto: URI for that number and an "sms_body" extra of "A", then return. This hands off to the user's SMS app, so nothing is sent on their behalf, and I need no SMS permission.

When there is no number yet, the re-query path stays as a fallback. Which number gets passed in, probably the first of the two, is decided by the caller, and I should check that. The test should tap system_searchpwd_btn, take the next started activity, and pin down the data string "smsto:10690000" and the body "A".